The leaderboard binding class does not build. Its execute, pending-check and invalidate paths refer to an included header binding by a name that does not match the field the base binding exposes. It also leaves the variable-setting and field-change hooks unimplemented. It should compile, and it should still flush, report and invalidate the header and footer includes together with its own flags.

Right now executeBindings, hasPendingBindings and invalidateAll in LeaderboardBinding2 each touch headerInclude alongside footerInclude. The included header binding appears to be held in LeaderboardBinding as contentLayout, so headerInclude probably resolves to nothing and the class fails to compile. I'm pointing all three call sites at contentLayout rather than adding a headerInclude alias to the base, because a second name for the same include would be easy to get out of step. The footer handling and the order of the calls stay as they are, so a full rebind still refreshes both includes after this binding's own flags clear. I should still confirm the field name and type in the base class.

The class also has to supply setVariable and onFieldChange. The layout declares no variables and observes nothing, so both return false. That matches what I'm adding to the sibling binding classes such as ActivityGoldenEggsBinding, TitleTextImpl and RatingCardImpl. A test should check that invalidateAll leaves hasPendingBindings true even when only an include is dirty, that executeBindings clears it, and that setVariable rejects any id.